The user-list update path in the voice chat screen uses parameter names that contradict each other. The public entry point calls its last two arguments "userName" and "lastUserPressedTalk", but the private method calls them "lastUserPressedTalk" and "lastUserDisconnect". So a value named "last user pressed talk" at one level is used as the user who left. The code actually uses these values as the user who just joined and the user who just left. Please make the names say that, so the join/leave toasts and the pin-dialog dismissal are easy to follow. Behaviour must not change.

Today `updateUserListUi(users, roomsWithPassword, userName, lastUserPressedTalk)` hops onto the UI thread and calls `updateUserList(users, userName, roomsWithPassword, lastUserPressedTalk)`. The receiving signature is `updateUserList(users, lastUserPressedTalk, rooms, lastUserDisconnect)`. So the caller's `userName` becomes the callee's `lastUserPressedTalk`, and the caller's `lastUserPressedTalk` becomes the callee's `lastUserDisconnect`. The same identifier means different things one call apart. That is the whole problem: nothing is computed wrongly, but anyone reading either method would guess wrong about which string is which.

Inside `updateUserList` the roles are clear. The second argument is compared with the auth user's full name to dismiss `pinDialog`. It is checked against the adapter with `hasItem` to show the "joined the chat room" toast. It is also passed to `setItems` and, on first load, to `updateUserListInit` and the `ChatUsersAdapter` constructor. The fourth argument is only used for the "left the chat room" toast, when it is non-empty and still present in the adapter. So the honest names are `joinedUser` and `leftUser`. I will use them in both the public and private methods, and carry `joinedUser` into `updateUserListInit`, so one name follows the value all the way down.

Another option is to reorder parameters so the two methods line up positionally, or to add a small holder type for the event. Reordering would force every caller of `updateUserListUi` to change, and I only want clarity here. A new type is more structure than two strings need. A pure rename keeps the public signature's types and positions as they are. Callers compile and behave the same, though I still want to check that each call site passes the joined user third and the left user fourth. The names suggest so, but I should confirm before the new names claim it. The map parameter keeps its split naming, `roomsWithPassword` outside and `rooms` inside. Both are accurate enough, and I leave them.

Edge cases stay exactly where they are. A null `joinedUser` or `leftUser` would still throw on `.equals` or `.isEmpty()`, as it does now. The join toast is still shown only when the selected tab is not position 0, the user is not already in the adapter, and the user is not the auth user. The pin dialog still closes only when the joined user is the auth user. I am not changing these conditions, only the words around them. The `ChatUsersAdapter` constructor and `setItems` may have their own parameter named after "pressed talk". That probably deserves a look for consistency, but it is outside this method.

Because behaviour is meant to be identical, a test should pin down the mapping rather than anything new. When `updateUserListUi` is called with a joined name and a left name and the adapter already exists, the join toast should name the third argument and the leave toast the fourth. The adapter should be refreshed with the joined name. If the joined name matches the auth user, the pin dialog should be dismissed. A rename that accidentally swapped the two arguments at the hop would break exactly those checks.